Two helpers in the app's constants class are hard to read because their parameters have meaningless names. The currency-symbol extractor takes str. The tax calculation takes d, d2, str, d3 and d4, and its doc comment has to explain itself in terms of those letters. Anyone changing invoice or estimate totals has to reverse-engineer which argument is the taxable amount, which is the subtotal, which is the discount and which is the tax rate. The signatures and docs should say what each value means. Behaviour must stay exactly as it is, including the zero-subtotal guard.

Today calculateTaxAmount(d, d2, str, d3, d4) does the following. If str equals "Percentage" (ignoring case), it reduces d by d3 percent. If str is "Flat Amount", it reduces d by d3 scaled by d/d2, and if d2 is zero it sets d to zero instead of dividing. It then returns d times d4 over 100. A null or unrecognised type applies no discount. The worked examples in the doc comment already show the roles: 200 is the taxable part, 1000 the whole subtotal, 50 the discount and 10 the tax rate. The names just don't carry that meaning. extractCurrencySymbol(str) returns the text between "(" and ")" and logs it first. Its parameter is really a currency name such as a label with the symbol in brackets.

I'm only renaming. The parameters become taxableSubtotal, subtotal, discountType, discount and taxRate for the tax helper, and currencyName for the extractor. The doc comment is rewritten to use those names with the same example numbers. I'll keep the arithmetic and the reassignment of the parameter unchanged rather than introducing a local or restructuring the branches. That way the edit is purely textual and easy to verify. The zero-subtotal comment gets the new name. The extractor keeps its existing quirks, including throwing on null or on a missing ")".

Java callers pass arguments by position, so no call sites need to change. Because the argument order is unchanged, nothing else has to move. The same kind of cleanup is happening in the item model's discount getter, the HTML-hiding helpers and the activity callbacks, so this fits that pass. A test should pin down the documented examples. 200, 1000, Flat Amount, 50 and 10 gives 19. 200 with Percentage, discount 10 and rate 5 gives 9. A zero subtotal with Flat Amount gives 0. A null type taxes the full amount.